The static initializers that build the FieldInfo codec chains bring FieldInfo.class into local variables with names like fieldClass1 and fieldClass2, then use them only once each. This is clutter that makes the nesting harder to follow. I want the class literal written inline at each use, across every registrar, with no change in behaviour.

In NullCheckingRegistrar's static block, two locals, fieldClass1 and fieldClass2, both hold FieldInfo.class. Only the inner calls to CodecRegistry.property use them. The outermost call already writes FieldInfo.class directly, so the same class appears under three spellings in one expression. A reader has to check that the locals really are the same literal before the chain reads as "TagValue(1), index 2, index 3". The locals add nothing. A class literal always evaluates to the same Class object, so writing it inline changes neither the order of evaluation nor the result. INSTANCE is still assigned first, and FieldChain.complete still runs once at class load.

I am not folding the chain into a helper. The registrars nest different numbers of levels and call different registry methods (withIndex, withTag, nextField, withDepth), so I only inline the literal, file by file. The same pattern appears in the other encoders and registrars, including the Protobuf, EncodedMessage and MetricSpec variants, so each of those gets the same treatment. The existing tests for registration at class load should keep passing unchanged. Any further check would only confirm that each chain still carries the same indices.